The anchor's video presenter still declares its connect-mic model lists as raw `OrdinaryAdapter.AbstractModel`. This no longer lines up with how the adapter and the connect-mic dialog type their model lists, so the build breaks or warns. I want these lists declared with the proper generic type, matching the other live presenters and screens, with no change to what the anchor sees in the connect-mic list.

In this presenter, three places build or read model lists as `List<OrdinaryAdapter.AbstractModel>`. Two of them load the connect-mic users into fresh `ArrayList`s of `ConnectMicModel`. One skips users whose `isConnectEnd()` is true. The third reads `mConnectMicDialog.getModels()` after the dialog-showing check and then null-checks the result. The adapter's `AbstractModel` is generic, and the adapter-side lists are probably typed as `List<AbstractModel<?>>`. Java generics are invariant, so a raw-element list cannot be assigned to or from such a list without errors or unchecked warnings. The fix is to declare these locals as `List<OrdinaryAdapter.AbstractModel<?>>`.

I'm not suppressing warnings or casting at each call site, because that would hide the mismatch instead of removing it. The same retyping is needed in the base video presenter, the IM presenter, the audience presenter and the audience activity. The `for` loops there that iterate with a raw `AbstractModel it` can stay as they are, since reading elements from a wildcard list works. I still need to check that the dialog's `getModels()` really returns the wildcard type. Runtime behaviour doesn't change. The check is that everything compiles cleanly and the connect-mic list shows the same users, with ended connections still left out.